The agent-area tests each read the clipboard their own way. BusinessTest and AgentOfficeTest carry identical private helpers that fetch the copied text, and AgentPageTest does the lookup inline. We want a single shared way to ask "what text is on the clipboard" across these tests. Removing the duplication and the dead bits around it makes the tests shorter and keeps them consistent.

Right now BusinessTest and AgentOfficeTest each define a private static clip(). Each one takes the ClipboardManager from RuntimeEnvironment's application and returns the text of the primary clip's first item. AgentPageTest repeats that same chain inline in its douyin copy test. All three classes extend AgentAreaTest, which already holds shared helpers such as the pull gesture and Glide model lookup. So the natural place for one protected static clip() is that base class, with its doc comment widened to mention the copied text. I prefer that over a separate utility class because the helpers already live there and every caller inherits it. The behaviour stays identical, including that a missing clip throws rather than returning null. This is a tidy-up, not a semantic change.

Once clip() lives in AgentAreaTest, the three subclasses no longer need the ClipboardManager, Context and RuntimeEnvironment imports, so those go. AgentOfficeTest also has an unused java.util.List import that I'll drop while I'm there. BusinessTest uses a fully qualified org.robolectric.Shadows.shadowOf, which I'll switch to a static import. In AgentPageTest, the line setting user 70's nickname to "x" before the pull appears to play no part in what the test checks, so I'll remove it. I'll rerun the tests afterwards to confirm that. The copy test should still assert that "zhao_douyin" lands on the clipboard and the toast says 复制成功.